In the tutorial pick-up flow, the behaviour when someone taps one of the top competitions listed at the start of the area search list is not covered by any test. It should open that competition's teams in the pick-up container, and the screen title should show the competition's name (for example "Eredivisie"). That way users know which competition they are picking a team from, and a regression here would be caught.

The existing TutorialPickersTest drives TutorialPickUpActivity through Robolectric. It already checks that the done button starts MainActivity. Nothing checks what happens when a top competition is tapped. In the TutorialSearchFragment list, items of kind 0 are probably the top competitions, and they come before the areas. Tapping one should replace the container with a TeamFragment for that competition and set the activity title to the competition name. I need to confirm that the production code already sets the title, or add that if it is missing. The test should not depend on it by accident.

I'll write a test that sets up the activity and takes the fragment in R.id.activity_tutorial_pick_up_container. It waits until listAdapter.items is filled and asserts that the first item has kind 0. Then it clicks position 0 through teamList.performItemClick and idles the main looper so the fragment transaction commits. After that it reads the TeamFragment's presenter as a TeamPresenterImpl and waits until getTeams() returns two teams. That count probably depends on what the replacement FeedServer serves and needs checking against its fixture. Last, it asserts that pickUp.getTitle() is "Eredivisie". Asserting on the presenter's loaded teams, not on view rows, keeps the test independent of the adapter layout. This needs imports for TeamFragment and TeamPresenterImpl, and teams.presenter must be reachable from the test package.